Several entries in the settings app lead nowhere. Tapping the settings button in the Home header does nothing visible: the tab page stays where it was, so users can't reach the settings home with permissions and service status. Opening the priority screen or the apps page studio also leaves the tab page in view. The priority screen should show how many things have been learned and the people (senders) that were learned, and its reset should clear that and refresh. The apps studio should show its cards under its own title. Back should return from each of these screens.

Today `screen` in MainContent has no case for HOME, PRIORITY or APPS_STUDIO. A Direction without a case draws nothing and returns false, so the tab page stays in view. HOME is worse than just missing. The `Navigate` callback treats HOME as "the tab pages themselves" and clears the stack instead of pushing it. The Home header's settings button navigates with HOME (NavigateClick kind 13), so pressing it empties the stack and nothing opens.

For HOME I want it to behave like every other Direction. `Navigate.invoke` should always push, and `screen` should gain a HOME case that draws the settings home through `UiSettingsScreensKt.tabSettingsScreen`. It gets `pop` as its back action, `navigate` for what it opens, and an `AppsCallbackWrapper` over `navigate`. I could keep the clearing behaviour and give the settings button its own Direction instead. But HOME is already what the button sends, and nothing else seems to need a "clear to tabs" direction, because `pop` handles going back. I still need to check that no other caller relies on navigating HOME to return to the tabs. After this change, such a caller would open the settings home.

PRIORITY needs data, not just a composable. The learning lives in the "priority_learning" shared preferences. I read all of it with `getAll()`. Keys starting with "p:" are per-person entries in the form "p:package:name", and the name is whatever follows the colon after the package. Each becomes a `yn1` alongside its value. The learned count passed to `PriorityScreenContent` is the size of the whole map, so it includes the "o:" app entries as well as people. `NotificationPriority.getLearnedStats(activity)` supplies the stats. The reset inside the content clears the file, and the screen has to redraw with the emptied data. For that I remember a `Counter` in a replace group and read its value while composing, so bumping it after a reset triggers recomposition and the preferences are read again. Without that read, the old list would stay on screen.

APPS_STUDIO is simpler. It uses `HubScreenContent` with kind 0 under the `fl_apps_page` title, wrapped in `ScreenParts.screen` like the mode-switch screen next to it. Its apps row should navigate to APPS through the same `navigate`. The content needs a favorites toggle, so I remember a boolean state, starting false, in its own replace group. Both new cases open and close their own group with distinct keys, so remembered values don't collide with the other branches.

Other pieces are moving alongside this. The search studio's math row label contains a format placeholder that currently shows up unfilled, so it is formatted with an empty expression and trimmed. The heads-up switch syncing in ChannelSync also changes. Neither touches this file, but they share the same test pass.

Tests should pin down four things. Clicking the icon described by `tab_settings` on a fresh launch shows that title first, lists `nav_permissions`, and no longer shows the home tab label; back returns to "System status". Launching into PRIORITY with one "o:" key and one "p:com.example.chat:anna" key shows the `fl_priority` title, the learned count of 2, and "anna". Launching into APPS_STUDIO shows `fl_apps_page`, `apps_studio_desc` and `hub_favorites`. Finally, the search studio shows the math label without a raw "%1$s".